When an image upload to uploadTempImg fails, for example because the file does not decode as an image, the previously uploaded image is lost. showTempImg then has nothing valid to show. A failed upload should leave the last good image in place.

The upload handler in ServiceDefAction reads the file and tries to decode it as an image. It throws "405" when decoding fails, and only sets height and width after a successful decode. The catch block records the failure in success and localErr. The trouble is at the end: the session attribute "iservice_last_upload_img" is written no matter what. A failed upload therefore overwrites the last good image with null or with a FileModel that has no size, and showTempImg probably serves that broken model.

The smallest fix is to guard the session write with the existing success flag. I will still set the request attributes success, oper and localErr on every path, so the page can report the error. I also need to update the comment near the size setters so it says a failed model never reaches the session. A test should upload a valid PNG, then upload bytes that are not an image, then call showTempImg and check that it returns exactly the first PNG's bytes.